The company-selection callback currently gets the activity's log tag through an awkwardly named static helper on SelectCompanyActivity. That is hard to read and tightly coupled. The callback should read the tag through the activity's normal tag accessor, and the logging it produces should stay the same.

In CompanyDataCallback, both failureData and onRequestFinish pass the tag to logD via SelectCompanyActivity._access$getTAG$p$s_1468497424(selectCompanyActivity). The name is unclear and unstable. It looks like a synthetic bridge that exists only because the callback lives outside the activity and the tag isn't reachable directly. I'd rather the callback use a plain getTAG() on the activity. If the tag isn't visible enough for that, I give it a public getter, or relax its visibility, in SelectCompanyActivity. Then the odd static helper can probably be removed, so I need to search for other callers before dropping it.

The behaviour must not change. The messages "failureData()... " plus the response, and "onRequestFinish()...", stay as they are. finishLoaded(false) and emptyLayoutChangeToLoadFinish() still follow. A test should check that both callbacks log under the same tag value as before and still trigger those state changes. The other callbacks in this class, probably including the success path, may reference the same helper and need the same swap.